When a user taps the withdraw button and the bank-card check fails, nothing visible happens. If the server rejects the request, or there is no network connection, the user gets no feedback and cannot tell whether the tap registered. The user should see the server's error message in the first case and a "network connection failed" notice in the second.

The withdraw click listener calls ShareNet's myBankCard with a ShareJsonHttpResponseHandler. Its success path either opens the withdraw page with totalFoz or toasts a prompt to bind a card. The gaganosucc and nonet callbacks are empty, so a failed request or a missing connection ends silently. The comment above the listener even admits the tap gives no feedback for network errors and unparsed replies.

I'll fill both callbacks with toasts through ToastUtils.toast. gaganosucc gets the response string the server returned. nonet gets a fixed "网络连接失败" message, because the exception probably isn't meant for display. These callbacks may run off the main thread, so I'll post each toast through cashActivity.runOnUiThread. I'm assuming that's how the existing success branch reaches the UI, but I should check that it already wraps its work that way. Replies that fail to parse still do nothing, and I'll update the comment to say so. To test, stub the handler to call gaganosucc with a message and check that exactly that text is toasted. Then trigger nonet and check the network-failure text appears on the UI thread.